The settings registry is tied to the map-level ConfigurationSection type for its per-index holders, so the settings package cannot describe its own holder collection. The holder lookup also uses a check name that no longer matches the holder API. The registry should work against a settings-package abstraction for holders, and resolve a setting type as it does today.

Right now SettingsRegistryImpl keeps a SparseArray of ConfigurationSection keyed by index, and it is built from one. When it resolves a type, it casts the holder at startIndex to SettingsHolder and calls supports(type). If that holder lacks the type, it falls back to the holder at index 1. The element type comes from the map package, while the registry implements MapSettings from the settings package. I want the holder abstraction to live next to MapSetting and MapSettings, so I'm retyping both the field and the constructor parameter to SparseArray of the new settings-package interface SettingsContainer.

SettingsHolder's capability check is probably being renamed to hasSetting along with this, so the fallback call has to follow that rename. The cast to SettingsHolder stays. That means every object put into the array still has to be a SettingsHolder, or the cast fails at runtime. I still need to check that SettingsHolder implements SettingsContainer. I also need to update whoever builds this registry, probably SdkMapConfig, so it passes the new array type. A test should pin down two things: a type the start holder has resolves from startIndex, and a type it lacks falls back to index 1.